The generated serializers, starting with StreamStartPlayerInfo and including the other message and model types, open their composite structures through a cryptic single-letter call on Encoder and Decoder. They should open structures through the standard beginStructure entry point. Encoded and decoded output must stay exactly the same.

Today deserialize gets an a_2 composite from decoder.a(descriptor), and serialize gets an x_2 from encoder.a(descriptor). The rest of each body is written against those types. It calls composite.A(descriptor) to decide whether the "opus" codec default is written, and composite.y to write elements. I want the structure opened with beginStructure, which probably returns the library's own composite type. That type is not necessarily a_2 or x_2. I could rewrite every body to use the library's composite methods directly, but that means churn in dozens of serializers. Instead I'll wrap the result with static of adapters on a_2 and x_2, so only the opening line changes in each file.

The adapter has to pass every call through faithfully. It must forward A so that default omission still works. It must also forward the closing call, which is probably z(descriptor) going to endStructure. It probably also needs to handle an input that is already an a_2 or x_2. The same one-line change is needed in UnpairedAccess, Chapter, GenreItem, the Velravo messages and the other serializers. Tests should round-trip StreamStartPlayerInfo in three cases: codec "opus" omitted unless defaults are requested, a non-default codec written, and decoding restoring defaults for absent fields.